In the artist playlist screen, the helper that builds the track list is named as if it listed artists, and the trackRecyclerView is created through it. The misleading name makes the layout code confusing to read. It should be named for the tracks it actually shows.

ArtistPlaylistScreenView builds its layout inside a vertical container. After a 1dp separator, the last child is the track list. It is assigned to trackRecyclerView and given matchParent height so it takes the remaining space. It comes from a private ViewGroup extension, playlistArtistsRecyclerView. That extension sets a vertical LinearLayoutManager and a HorizontalDividerItemDecoration, and its own comment calls it a "vertical track list". So the name disagrees with both the comment and the field it fills. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I'll rename the extension to playlistTracksRecyclerView and update its one call site here. The body, the init parameter and the layout params stay exactly as they are. Because the function is private, no caller outside this class can reference it, so no other file needs edits. Since nothing changes at runtime there is no new behaviour to test. The project compiling is enough of a check.